The gamepad lock screen walks its view tree to attach pad listeners, but the walk misbehaves: a container with several children is visited several times, and a container with no children, such as an empty command row, is never visited. Every view should get its listener exactly once, empty rows included, so input handling is reliable.

Today the ViewGroup branch of AppUtils.flattenViews adds the root to a fresh per-child list inside the loop over children. So a group shows up once for each child it has, and a group with zero children never enters the loop and is never added. With "Up,A" the lock screen probably leaves one of the command rows, such as unlock_pattern_commands_layout_1, empty, so that row gets no listener while populated rows get duplicates. I'll add the root to retList once, before the loop, and drop it from the per-child list. Filtering duplicates on the caller's side would hide the repeats but still miss empty groups, so fixing the walk itself is the better choice.

Any other callers of flattenViews that relied on the old ordering or counts still need a look. The test builds the activity with "Up,A", flattens lock.container, and checks two things. The list size must equal the size of its HashSet, so there are no duplicates. The list must also contain unlock_pattern_commands_layout_1.